Every view model that calls the data layer has to cast `model` to `DemoRepository` before each request. These casts are noisy, repeated in dozens of places, and fail only at runtime if the wrong model type is wired in. Repository methods should be callable on `model` directly, with the compiler checking the type.

Right now `MainViewModel` and its siblings (`UserInfoViewModel`, `AccountBindSearchViewModel`, `GroupChatActivityViewModel`, `SearchViewModel`, `HomeFragmentViewModel`) all write `((DemoRepository) model).someCall(...)`. Examples are `updateUserPosition`, `getUserInfoById`, `listExam` and `sendGroupMessage`. The cast is needed because the inherited `model` field is probably declared with a more general type. So every call site re-asserts the concrete repository. I want `model` itself to be typed as `DemoRepository`, probably via `NewBaseViewModel` and the refresh/list bases. Then each call site can just use `model.` and the casts disappear.

The base classes, their constructors and any generic parameters still need a look. The hierarchy that `BaseRefreshViewModel` and `BaseExamListViewModel` sit in has to carry the same typing. If some subclass injects a different model type, it will now fail to compile instead of throwing `ClassCastException`. I'd rather have that failure. The request chains, schedulers and observers stay exactly as they are, so there is no behavior change to test. A clean build is the check that matters.